The scanner UI code doesn't compile against the current module layout. Files import the network helper and `AlertContext` from packages that no longer match. The watchlist scan also builds `ScanResult` with outdated field names. All imports and call sites need to agree so the app builds again.

Today `WatchlistScanLambda` imports `apiCall` from `app.net` and `AlertContext` from `app.repository`. It builds its `ScanResult` with `interval` and `timestamp` arguments. Across the scanner UI, `AlertContext` is imported from many different packages: `app.repository`, `core`, `di`, `app.di`, `app.core`, `alerts`, `state` and others. Some files use it without importing it at all. The canonical homes now appear to be `app.network.apiCall` and `app.alert.AlertContext`, and `ScanResult` takes `tf` and `updatedAt`.

I'll point every file at those packages rather than add shims or typealiases in the old packages. Shims would keep the scattered layout alive. Files that refer to an `AppContainer` can import `app.alert.AlertContext as AppContainer`, so the bodies stay untouched. In the watchlist scan I only rename the named arguments. The values stay the same: the interval state's value, the current time, `merged` items and `warming` from `coldCache`.

Other `ScanResult` constructors and readers of `interval` or `timestamp` probably need the same rename and still need a check. A full compile is the real test. A small unit test could also confirm that an empty watchlist yields empty items with `warming` false.